The main activity's startup code is hard to read and risky to maintain. It is full of bare numbers for SDK levels, permission results and view and tag ids. Its local names are misleading: the status bar and navigation bar styles are called "light" and "dark", and there are "arrayList" and "booleanValue2". It also holds leftover locals that nothing uses. I want the edge-to-edge setup, permission requests and content view setup to read clearly, with named platform constants and descriptive names. Behaviour must stay exactly the same on every Android version, because nobody can review or change this code safely today.

Right now onCreate builds two bar style objects, asks each one's dark-mode detector whether the decor view's resources are dark, and picks an edge-to-edge implementation by SDK level. It uses q_2 at 30 and above, p_2 at 29, o_2 at 28, n_2 at 26–27 and m_2 below 26. It then calls X with both styles and the two flags, and calls f on the window. After super.onCreate it collects missing location and, from 33 on, notification permissions, and requests them with code 100. It separately asks for background location when fine location is granted. The same background check runs again in onRequestPermissionsResult for code 100. Finally it attaches a compose root to the content view and tags the decor view as the view model store and saved state registry owner when those tags are empty.

The trouble is only legibility, but it is real. The first style, with zero scrims, is named "light". The second, built from l_2.a and l_2.b, is named "dark". Yet they are passed as the status bar and navigation bar arguments, so the names suggest a theme split that does not exist. I'll rename them statusBarStyle and navigationBarStyle, along with their detectors and flags. The implementation variable becomes edgeToEdgeImpl, and the permission list becomes missingPermissions. The two temporary Resources locals can go, because the decor view's getResources() can be passed straight to h. Resources is then no longer imported, and PackageManager comes in for PERMISSION_GRANTED.

For the numbers I'll use Build.VERSION_CODES: R for 30, Q for 29, P for 28, O for 26 and TIRAMISU for 33. I'll use PackageManager.PERMISSION_GRANTED instead of 0, and android.R.id.content instead of 16908290. I have to keep every comparison operator exactly as it is. The chain tests "< R", then ">= Q", then ">= P", then "< O". A slip there would quietly send a device down the wrong branch. The raw tag ids 2131230911 and 2131230910 are the least safe to replace. I'll switch to R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner, but only after confirming those generated ids really carry those values. The ids must also be the keys J_2.d and f_2.b0 read back, which they probably are, given the guard checks directly above each tag. I won't change the request codes 100 and 101, because the result handler matches on 100.

The unused defaultParams local goes. setContentView already reads c.d_2.a directly, so nothing depends on the local. I can drop the ViewGroup cast on findViewById, since the generic return type covers it. That is only a source-level simplification and does not change the lookup.

The same cleanup fits the app class and the service control receiver. The app class holds dead locals for a dispatcher and a connection state, plus context temporaries that can be inlined. The receiver passes a bare 0 as the preferences mode, which should become Context.MODE_PRIVATE. Once those locals are gone, the unused imports go with them. I'll leave the coroutine launches and their arguments untouched.

Since the goal is no behaviour change, tests should pin down the current behaviour. They should check which edge-to-edge implementation is chosen at SDK 25, 26, 28, 29 and 30. They should check that the permission request on a fresh install lists fine and coarse location, plus notifications only at 33 and above. Background location should be requested with code 101 only at 29 and above, and only once fine location is granted, both at launch and after a code-100 result. The decor view tags should resolve to the activity through the same lookup helpers.